The resume test in PlayerProgressTest reads the resumed position only after the player reports READY. By then playback has moved on, so the check is loose and can flake if the player runs past the expected window. The test should capture where the route told the stream to start, so the resume assertion is tight and reliable.

Today the second open goes through readyPlayer, which waits for READY and then returns the player. The comments admit the problem: playback continues while the test waits, so currentPosition is only good for ruling out a start from 0. The assertion that the value lies in 11_000 until 20_000 then depends on how long preparation took. Waiting for READY is the wrong signal. What I want is the position the route set, and the player has that as soon as it holds a media item, before anything plays.

I'll add a small helper alongside readyPlayer. It idles the main looper in 50 ms steps, finds the PlayerView under the decor view, and returns currentPosition as soon as currentMediaItem is non-null. It gives up after the same 15-second budget with a clear error if no stream is ever set. The first leg of the test still uses readyPlayer for playback. The resume assertion and its range stay unchanged; only how the value is read changes.